Every HTTP request in the app tags its callback with a bare integer such as 203, 5 or 2. Matching these in onResponse is error-prone, and collisions between screens are hard to spot. The keys should be named in one shared place, so each request and its response handler obviously refer to the same operation.

Today SearchActivity sends its PRODUCTSEARCH request through HttpHelper.generateRequest with the literal 203. A comment there says the store and collect searches both use request code 203, so onResponse parses both from the "search" array into ProductListBean. Because the number is only a literal, nothing ties it to the operation name, and it is easy for another screen to reuse or mistype it. I want a named key per server operation in a shared ConstantsKey class in the base package, and I'll switch this call to ConstantsKey.PRODUCTSEARCH.

The constant must be a compile-time int. Other screens use these keys as switch case labels, and this screen probably does too. It also has to keep the value 203, or the existing case matching breaks, and both search branches must still arrive at the same handler. Any case 203 in this file's onResponse probably needs the same rename, which I still need to check. The same replacement goes across the other activities and fragments, for example LOGIN, MEMBERFRIEND and FORGETPWD. A check should confirm that the search results still parse for both store and collect searches.